On the online answer list screen, infinite scrolling misbehaves. When a later page fails and the user taps retry, the first page is reloaded instead of the failed page. After the list is reset, the recycler view no longer shows the trailing loading/retry footer. A new search should start again from page one. Paging should request the right page and show its load state.

When the list is empty, the code builds an empty view and sets `mOnlineAnswerAdapter` directly on `mRecyclerView`. That skips the wrapper adapter that `helper` builds around it with `setTrailingLoadStateAdapter`, so the trailing load-state footer vanishes. I'll set `helper?.adapter` instead, which keeps the wrapped adapter attached. `onFailRetry` calls `baseModel.qa_page(content)`, and that probably loads page one, so a failed page 3 comes back as page 1. It should call `qa_pageN(pagerNumber, content)` so the same page is asked for again, with the saved search text.

Because retries now depend on `pagerNumber`, a new search from the editor action has to reset it to 1 before calling `qa_page`. Otherwise a later retry or load reuses the old page number. I still need to check where `pagerNumber` goes up in `onLoad` and on success, so a retry doesn't skip a page. A test should cover three things: a failed page N retries page N, a new search resets paging, and the footer is still there after the empty-list path.